The holder class that wraps one value by kind still leans on a set of small, oddly named helper wrappers for trimming, prefix checks, empty sets, enum ordinals and "unreachable" branches. This is happening across the codebase too. These wrappers hide what the code does, and one switch default falls through to return 0 instead of failing. I want the holder to use the standard Kotlin library and the phone-number library directly, and to fail loudly on impossible branches. It should also stop declaring an interface it has no real need for. Phone normalization results must not change.

Right now `ObjectHolder` declares `Lookup` among its interfaces and marks `getValue()` with `@Override` to satisfy it. Its helper calls go through wrappers whose names tell little: `TextTrimming.trim`, `TextMatching.startsWith`, `EmptySets.EMPTY`, and `EnumOrdinals.ordinalOf(1)` for the phone format. The kind switch near line 259 ends in a default that calls `DebugHelper.unreachable()` and then returns 0. If that helper does not throw, a bad kind silently reads as 0.

I'm replacing each wrapper with the call it stands for. `kotlin.text.StringsKt.trim` and `StringsKt.startsWith` do the trimming and the "+" check. `kotlin.collections.SetsKt.emptySet()` handles the blank-number case. For the format I'm naming `PhoneNumberUtil.PhoneNumberFormat.E164.ordinal()` outright. I prefer that to keeping a magic integer, because the comment already explains the branches by ordinal, and 0 gives "+CCN", which is the E.164 shape. I still need to confirm that `ordinalOf(1)` really yielded E164's ordinal. The normalized keys must not shift, or stored lookups will stop matching. The unreachable default becomes `throw new kotlin.NoWhenBranchMatchedException()`, the same choice other files make by turning debug-fail calls into real exceptions. I'm not adding a new helper of my own, since that would just rebuild the indirection I'm removing.

I'm dropping `Lookup` from the implements list and the `@Override` on `getValue()`, but keeping the method public. That way callers that use it on the concrete type keep working. Anything that passes an `ObjectHolder` where a `Lookup` is expected, or casts to it, still needs a look across the project before this compiles cleanly. The same goes for any remaining users of the old wrapper classes, which may become removable once nothing else calls them.

A test should pin down `normalizePhone`. A blank or whitespace-only number must give an empty set. A number with a leading "+" must parse without the default region, and a national number must use the given region. The formatted key must come out as "+" plus country code plus national number. Another test should hit the kind switch with an unknown kind and expect the exception rather than 0. If any caller relied on that 0, it needs to be found now.